The simulated PIC core gets several things wrong. A program that runs past the last word of program memory does not wrap back to address 0. In bank 1, writing file 1 with MOVWF or most other instructions touches TMR0 instead of OPTION, so only BCF can configure Timer0. The digit carry flag (DC) is also wrong for ADDWF, ADDLW, SUBWF and SUBLW whenever an operand is 0x10 or more. Programs and tests that depend on these datasheet behaviours currently misbehave, so the core should match the real chip on all of them.

Right now the fetch step ends with either the skip handling or a plain PC++, and nothing keeps PC inside the 1K words of program memory. A program that falls off address 1023 just keeps counting. The real part wraps to 0. I'll mask PC with 0x3ff right after the increment, so it applies whichever branch ran. Jumps can probably already set PC directly, but the linear path is the one that leaks. A test should put a single incf 0x20,f at address 0 and step 1025 times. That should leave 0x20 at 2 and PC at 1.

For OPTION, the only bank-1 handling of file 1 lives inside BCF. It adds 0x80 when f is below 2 or between 5 and 0xb. So movwf 1 in bank 1 writes TMR0, and bsf, clrf and the arithmetic ops ignore OPTION too. Copying that test into every case would be noisy. Instead I'll redirect f == 1 to option_reg once, before the switch, whenever Bank1() holds. Then every file-addressing instruction agrees. BCF then goes back to the same 5..0xb mapping as the others, and its special comment goes away. One side effect is that BCF on file 0 in bank 1 no longer becomes 0x80. INDF should read the same in both banks, but I still want to check how 0x80 is handled by the memory before I trust that. The MOVWF comment should mention the file 1 redirect. The Timer0 test can then write 0xD0 with movlw/movwf 1 in bank 1 and check that 0x81 holds 0xD0.

The DC bugs come from mixing whole bytes with nibbles. SUBWF and SUBLW compare (x&0x0f)-W, so any W of 0x10 or more forces DC clear even when the low nibbles don't borrow. Masking W to its low nibble fixes both. ADDWF and ADDLW set DC when offs is below 0x10 and the full sum exceeds 0x0f. That is true for 0x10 + 0, which has no nibble carry at all. The right test is the low-nibble sum exceeding 0x0f. Here offs probably already holds the low nibble of one operand, so I'll add the low nibble of the other: W&0x0f for ADDWF and k&0x0f for ADDLW. That avoids reading the result back.

Carry and zero logic stays as it is. Only the DC condition and the file remapping change. The register store paths otherwise keep their current bank mapping.

Tests should check both the set and the clear outcome for each instruction, with operands at or above 0x10 so the old bugs would show. Useful cases are 0x10 + 0 via ADDWF (DC clear), 0x0F + 1 via ADDLW (set), 0x10 + 0 via ADDLW (clear), 0x15 - 0x13 via SUBWF (set), 0x15 - 0x13 via SUBLW (set) and 0x13 - 0x15 via SUBLW (clear). Capturing STATUS with swapf into spare registers keeps the checks easy to read.